When `ExcdController.onReceive` gets a payload with no space in it, it crashes. Indexing the second token of the split fails. A payload without a receiver tag should be handled without an exception instead of taking down message handling.

Right now `onReceive` turns the bytes into a string and splits it on spaces. It then walks the controllers from `WearableManager` and, for each one whose `getCmdType()` is 9, checks whether its receiver tags contain `cmds[1]`. The comment says the payload must contain a space. Nothing enforces that. If a payload has no space, `split` returns a single element and `cmds[1]` throws `ArrayIndexOutOfBoundsException`. The same happens for an empty payload, or one made only of spaces, because split drops trailing empty strings.

The smallest fix is to check `cmds.length > 1` inside the existing condition, ahead of the `contains` call. With no tag, no controller can match, so the loop just doesn't return early and the method goes on as it would for a tag nobody claims. I prefer this to an early return, since an early return would skip whatever the rest of the method does with the payload. I'll update the comment to say that a payload without a space has no receiver tag.

A test should send a payload with no space, and an empty one, and check that no exception is thrown. It should also check that a tagged payload whose tag matches a type-9 controller still returns early.